The LicenseDao types its reactive methods with opaque, unclear names: getAll, findNames, observeLatest, observeFirst, observeById and observeByName return y4.i_2, and the async helpers subscribe on x5.a_2.c(). Readers cannot tell what these types and schedulers are, and callers across the project now use standard RxJava 2 types. The DAO should expose plain RxJava Flowable streams. Its background work (loadByName, saveAsync, saveCompletable) should run on the standard RxJava I/O scheduler, so the DAO matches the rest of the codebase and is readable.

Today the abstract query methods in LicenseDao return y4.i_2<…>. The concrete helpers wrap findByName, touch and insertIfMissing in Single.fromCallable or Completable.fromAction and subscribe on x5.a_2.c(). Single and Completable are already the io.reactivex types, so the file mixes clear RxJava names with unclear ones. Elsewhere in the project the same unclear names are being replaced: ObwHubRepository now imports io.reactivex.Flowable where it had y4.i_2, and LicenseManager's getAvailableLicensesStream now returns io.reactivex.Flowable. It follows that y4.i_2 is Flowable. Since these other files hold Flowable where they used y4.i_2, leaving the DAO on the old type would leave them out of step with it.

For the scheduler, x5.a_2.c() sits in subscribeOn for blocking database reads and writes. I take it to be Schedulers.io(), but that is an inference worth confirming against usages elsewhere before committing. I use fully qualified io.reactivex names inline rather than adding imports, which keeps the edit local to each signature. An import of io.reactivex.Flowable would also work; either is fine. Because this is an abstract Room-style DAO, the generated implementation probably has to produce Flowable for these methods. I need to check that the Room RxJava2 artifact is on the classpath and that the generated code compiles.

Nothing behavioral should change: the same callables run on the same kind of scheduler, and the observe methods keep their parameters (generalId, name plus dirty). A test should check that loadByName and saveAsync emit the stored record, and that saveCompletable completes and the row exists afterwards. It should also check that observeByName still emits when a matching row is inserted. Callers of getAll and findNames should compile against Flowable without casts.